In the JSON parsing error path of AdResponseCallback, the local exception variable is called mraidParseException. The error is a general JSON ad content parse failure with nothing specific to MRAID, so the name misleads readers. It should be named to match what it actually represents.

When parsing the ad response throws a JSONException, the callback builds a ParseException whose message begins "An error occurred when parsing JSON ad content." followed by the original message. It then reports the call to the tracker with AdResultType.UNKNOWN and the body length, forwards the exception to onResponseJsonParsingError, and calls notifyFailure with it. The variable holding it is named mraidParseException, but this branch handles any malformed JSON response, not MRAID content. The name is probably a leftover from earlier, narrower code.

I'm only renaming the variable to parseException in its declaration and at the two call sites. The message text, the tracker calls and the failure notification stay exactly as they are, so behaviour doesn't change. I'll leave the ValidationException branch untouched. No other files change alongside this. No test needs to change because nothing observable changes. Existing tests of the JSON error path should still pass with the same message and the same tracker arguments.